The default behaviour for SelectDialog.ChoiceListener callbacks now lives in several helper classes: SelectDialogChoiceDefaults, ChoiceListenerDefaults and SelectDialogListenerDefaults. Listeners pick between them inconsistently. We want one shared place for these default callbacks so every listener delegates the same way and future changes touch one class.

ExportMailTypeSelectListener implements SelectDialog.ChoiceListener, and its onCallbackRequest(boolean) delegates to SelectDialogChoiceDefaults.onCallbackRequest(this, hasCallback). Sibling listeners do the same job through different helpers. MemberRankSelectListener uses SelectDialogChoiceDefaults. FourTypeSelectListener uses ChoiceListenerDefaults for onStateChanged. PhotoSourceSelectListener and CoverPhotoSourceSelectListener use SelectDialogListenerDefaults. Three overlapping classes for one interface's defaults means anyone writing a new listener has to guess which one to use.

I'm merging them into a single DialogCallbacks class in com.ixsalia.ui.dialog that exposes both onCallbackRequest and onStateChanged with the same (listener, boolean) signatures. That way every call site changes only its import and the class name, and keeps passing `this` and the flag straight through. Each caller keeps overriding the method and delegating. Turning the defaults into interface default methods would reach further into the listener contract than this cleanup needs.

Every other caller of the old helpers still needs a look so none of them is left dangling. The old classes can go once nothing references them. A test should check that each DialogCallbacks method does exactly what its predecessor did for both true and false.